The audio focus request in the music listener service is cluttered: a non-null assertion on the audio manager, plus an if/else on the request result whose branches only evaluate TAG and do nothing. Clean it up without changing when or how focus is requested.

Today `requestAudioFocus` in `MusicBinder` reads `audioManager!!.isMusicActive` into `musicIsPlaying`. When music is active, it requests transient focus with `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. It then compares the result to `AUDIOFOCUS_REQUEST_GRANTED`, but both branches just evaluate `TAG`, so the check does nothing. Both `!!` uses suggest `audioManager` was once nullable. If its declaration is non-null, which I still need to confirm (a `val` or `lateinit`, probably), the assertions are redundant and only add noise.

I'll drop the `!!` and call `requestAudioFocus` without keeping its result. I could turn the empty branches into log calls with `TAG`, but that adds output nobody asked for. Behaviour stays the same: focus is requested only while music is playing, and a denied request is still ignored. If `audioManager` turns out to be nullable, removing `!!` won't compile, so I check the declaration first. A test should pin down two cases: with music active, one transient `STREAM_MUSIC` request is made; with no music active, none is made.